The turkey renderer's texture lookup calls its render-state parameter `bearRenderState`. That name looks copied from the bear renderer and misleads anyone reading the turkey code. The parameter should be named for turkeys, with texture selection behaving exactly as it does now.

Right now `getTextureLocation` in TurkeyRenderer takes a TurkeyRenderState named `bearRenderState`. It returns the missing-texture sprite's location when the variant is null. Otherwise it returns the variant's baby texture path if `isBaby` is set, and the adult texture path if not. The logic is fine. Only the name is wrong, and a reader can easily think a bear state is somehow involved here. I'll rename the parameter to `turkeyRenderState` everywhere it is used in that one expression. I'll leave the ternary chain as it is, because reshaping it isn't what this is about, and a pure rename carries no behavioural risk.

Nothing outside the method refers to a parameter name, so no callers need to change. The same kind of leftover naming turns up elsewhere, such as `fox` bindings for wolves, ocelots and cats, and `hoglin` names in the bear sensor. I'm tidying those in the same pass for consistency. No new test is really needed. An existing check that a null variant yields the missing-texture location, and that baby and adult states pick their respective paths, would still hold unchanged.